In the photo album scan loop, each media file is represented by two variables, `itemInfo` and `itemInfo2`. The object is built through one, then reassigned to the other just before it is added to the image or video list. The redundant variable and aliasing obscure an otherwise simple loop. I want the loop to use a single variable with identical behaviour, so it is easier to read and maintain.

Today, when a parsed time is not -1, the loop declares `itemInfo` without initializing it and creates a new `LocalResourceInfo` in `itemInfo2`. It sets the path and time on `itemInfo2`. In the image branch it increments `imageCount`, marks it as an image, assigns `itemInfo = itemInfo2`, and adds `itemInfo` to `newImages`. The video branch does the same with `videoCount` and marks it as a video, but first reads the duration with `MediaInfoUtils.getVideoDuration` and adds to `newVideos`. Both names always point to the same object, so the second name adds nothing.

I plan to collapse these into one `itemInfo`, initialized at construction, and drop the two reassignments. One option would be to keep `itemInfo2` and add it directly, but a single clear name is cleaner. The behaviour stays exactly the same: same setters in the same order, the same counters, the duration read once per video, and files with time -1 still skipped. Nothing outside this block refers to these locals, so nothing else needs to change. A test would scan a directory with image and video files and check that the lists, counts, image flags and durations match what they were before.